The list widget's public method is named resetPosition, but it does not scroll anything. It hides the refresh indicator and ends the load-more state. Callers read it as a scroll reset, and some comments say so. The method should be named for what it actually does, with every caller updated to match.

FlingSafeListView.resetPosition posts a PostedResetTask, which hides the refresh indicator and resets its progress offset. It also calls the inner listView.finishLoading immediately. Nothing in it touches the scroll position, but the name suggests it does, and caller comments repeat that idea ("the list position is reset", "Scroll state is reset"). In this callback, both onFailure and onSuccess call it before toggling the visibility of recyclerView and emptyView. What the code means there is "the request finished, stop the spinners". I'm renaming the method to finishLoading, which matches the inner list's method it already delegates to. I'm not adding an alias, because an alias would keep the misleading name alive.

Behaviour stays the same: the posted reset stays deferred and load-more still finishes at once. Every caller has to follow the rename. That covers this callback and the other request callbacks, the coupon, welfare, rebate and recharge views, the window-visibility handlers, and the PostedResetTask javadoc. Some stale comments that still say "position reset" probably need a look too. A test should pin down that after either callback path the refresh indicator is hidden and the loading state has ended.